Half-screen sheets shown as fragments are invisible to the half-screen manager today. It only knows about its other closable windows and the full-screen transition. As a result, back presses, "close everything" requests and the end of the half-screen state do not cover open sheets. A sheet can stay up after the other half-screen windows of the package close. The state can also linger after the last sheet goes away. The manager should know which sheets are open and be able to collapse all of them. Back should collapse a sheet as a touch outside does. A sheet the user already dragged or touched away should close without replaying its animation. When the last sheet and the last closable are gone, the state should end exactly as it does when a closable is removed.

Today HalfScreenManager holds a screen state, a pending state and a count of closables, and it exposes reset() and closeAll(). It also tracks fullScreenState, which it returns through getFullScreenState(). None of this covers the bottom-sheet fragment. That fragment can be open, dragged away or backed out of without the manager knowing, so the manager cannot collapse it, cannot tell when it is the last half-screen surface, and cannot decide whether its close should animate.

I want the manager to own a small registry of open sheets. It should not depend on the fragment class directly, so I'll describe the sheet through a narrow interface. The interface covers the sheet's content container, its host's half-screen flag, finishing the host, a collapse request, hiding the dialog, becoming the host (registering the close receiver) and container visibility. That keeps the dependency one-way and lets a test drive the manager with a fake sheet. An alternative would be to treat each sheet as one more closable in the existing count. But a sheet needs a collapse with animated/finish flags and a host hand-off, which the closable path probably doesn't model.

Several edge cases need care. Adding the same sheet twice must not duplicate it. Removing the current sheet should fall back to the most recently added remaining one, or to null if none is left. Collapsing all sheets must iterate over a copy of the list, because onCollapseRequested will likely end in a dismissal that removes the sheet mid-loop. On dismissal, the state ends only when no sheets and no closables remain. Even then it must keep FULL_SCREEN rather than drop to NONE, and it calls reset() only when pendingState is NONE. The comment says this mirrors how removeClosable ends the state, though I should re-check that method to confirm. Back clears the touch flag before collapsing so that the collapse animates. finishHalfScreen collapses the sheets and then calls closeAll(true). isSwitchingState reports true only while fullScreenState is entering or exiting full screen.

The sheet fragment then has to implement the interface. It must register itself on show, call onFragmentShown so it takes over the host, report its dismissal, and route back presses to the manager. The menu banner card work in the pager adapter ships alongside this but is independent of it.

Tests should check the following. Duplicate adds are ignored. Removing the current sheet picks the last remaining one. collapse() reaches every sheet even when each one removes itself during the call. The state ends, and reset() runs, only once both the sheet list and the closable count are empty, with FULL_SCREEN preserved. Back requests an animated collapse even after a touch dismissal was flagged. isCollapseAnimated() follows the touch flag.